When a counted frame animation finishes its repeats, the view notifies its listener with a callback named onAnimationEnd. The listener's end-of-animation callback should be onAnimStop instead, so the name matches the listener's naming and what listeners implement. Listeners should still be notified at the same moment.

In the frame-tick handling, FrameAnimationView first clears any pending MSG_NEXT_FRAME. When currentFrame reaches frameResources.getFrameCount(), it wraps to 0. If repeatAlways is false and repeatCount has dropped below 1, it calls stop() and then, if a listener is set, calls listener.onAnimationEnd(). Otherwise it posts the next tick after delay. The callback has to become onAnimStop. The simplest way is to change the call site and the nearby comment, which describes repeatCount 2 with 5 frames showing 10 frames, so both use the new name. The timing stays as it is: still after stop(), still guarded by the null check.

The listener interface probably declares the method, and it has to be renamed there too, along with every implementer. I still need to check whether anything else calls onAnimationEnd. A test should pin down that, with repeatCount 2 and five frames, onAnimStop fires exactly once, after ten frames. It should also check that it never fires when repeatAlways is true.